The questionnaire menu test advances the app for a fixed span of time before checking its rows. If the backend response or the search filter takes longer than that, the test fails even though the app works, and when they finish early it wastes time. The test should wait until the expected rows actually appear or disappear.

Right now, after navigating to navigation_menu_questionnaire, the test calls AppStart.follow(home, 2000) and then reads the rows from the decor view. After typing "diet" into the search field and idling the main looper, it calls follow with 2000 again. The time limit has no connection to what the assertions need, so the test can flake on a slow run. The other tests in this suite are moving to AppStart.until with a predicate, which waits until a condition on the screen holds or a limit runs out. I'll use the same approach here so the tests stay consistent.

For the first wait, the condition is that the rows contain "Questionnaire: Sleep check". The patient row probably comes from the same response, so waiting on one row should be enough. For the search, the condition is that "Patient: Grace Hopper" is no longer among the rows. The existing assertions stay, so if the wait runs out without the condition holding, the test still fails with the full list of rows in the message.